In the phone translation start path in `TaggedHandler`, two fields of `phoneTranslationManager` are read under names that mislead. The session whose `pendingChunk` is folded into `maxChunk` after a rejected start is read as `lastSentence`, which suggests a sentence rather than the translation session state. The socket client that is checked before recording and then connected is called `client2`, which says nothing about its role. The comments repeat `client2`. These references should use meaningful names, `resultState` and `frameSink`, so this start path can be reviewed without guessing which object is which. Behaviour must not change.

In the branch where registration fails, the code clears `translating` on `phoneTranslationManager`. It then takes a `TranslationSession` from `lastSentence`, reads `pendingChunk`, and folds it into `maxChunk` so that nothing stays pending. Further down, a `TranslationClient` is read from `client2`. If that client is in state 2, 3 or 4, the code logs "wait PHONE translation session before recording" with the described state and both generations, and returns. Otherwise it creates a new client if the field is null, sets a fresh `CallbackAdapter` reconnect guard, and calls `connect` with the `ttsQueue` config and new callback objects.

The only problem here is naming. `lastSentence` holds a `TranslationSession` whose pending chunk state is what matters. `client2` is the socket client, as the "socketGeneration" in the log already suggests. I want these references to read `resultState` and `frameSink`. The comments that say "client2" should say "the socket client" instead, because a comment that names the field again goes stale the next time it is renamed.

I am keeping this a pure rename. I will not restructure the repeated `phoneTranslationManager.client2.state` reads into the local `translationClient`, even though the local is sitting right there. The condition and the log read the field again after the null check. Folding those reads into the local is a separate change, and mixing it in would make this hard to review as behaviour-neutral. The log message text, the state numbers 2, 3 and 4, the `CallbackAdapter` tag 4 and the callback tags 6 and 7 all stay exactly as they are. I need to check how the declarations on the manager class are named, because every read here has to match them or this will not compile. Any other users of the old names need the same check.

No new behaviour needs a test. Existing coverage of the start path should still pass, particularly three cases. A rejected start must clear the pending chunk into `maxChunk`. A socket client in state 2, 3 or 4 must produce the wait log and no connect. A null client must be created and then connected.